The event list filter screen's action that applies a single edited filter piece no longer fits the shared filter helpers. The piece-to-filter helper is now a top-level Kotlin function and filter pieces are generic. Choosing a row's value should again build and merge the filter, with an action whose types callers can rely on.

Today ApplyFilterAction implements a raw Function1. Its invoke takes an Object, casts it to FilterPiece and passes a one-element list to FilterFactory.fromPieces. Elsewhere, fromPieces has become a top-level function in app.extension; the Kotlin listeners import it directly and replace the old toFilter extension. From Java, a top-level function is reached through its file facade class, so I call FilterFactoryKt.fromPieces. FilterPiece is now used as FilterPiece<*>, so the raw cast is both untyped and out of step.

I type the class as Function1<FilterPiece<?>, Unit> and return Unit from invoke. That removes the cast, because the compiler already checks the argument. Kotlin callers can treat it as a (FilterPiece<*>) -> Unit, and the bridge method that javac generates keeps the erased invoke(Object) working. The doc comment about the cast throwing probably needs a look once the cast is gone. The merge into the filter captured at construction stays as it is. A test should pick a segment on the filter screen and check that the merged filter reaches the event list, and that the count is asked for again.